The exchange cash log screen no longer compiles against the reworked Resource wrapper. The payload is now read through a getter, the error text has been renamed, and the state enum seems to have more values. The list screen needs updating so it builds and behaves as before.

Today setupList in ExchangeCashLogFragment reads resource.data for the SUCCESS case and passes resource.message to ToastUtils.show on ERROR. The Resource class has been reshaped across the project. The payload is now exposed through getData() and the error text through msg, so both accesses break. The `when` over resource.state also stops compiling. That is probably because ResourceState gained a value beyond SUCCESS, ERROR and LOADING, and the `when` is used in a way that must be exhaustive. The sibling screens, ExchangeCashLogDetailFragment and UserVIPLogFragment, need the same three adjustments, so I keep this fragment consistent with them.

The lowest-risk fix is to switch to getData() and msg and add an empty else branch. I am not giving the unknown new state any behaviour. Any state other than SUCCESS, ERROR or LOADING is ignored here, which leaves the loading hint and the refresh spinner as they are. A test should pin down three things: SUCCESS with a non-empty list still completes load-more, ERROR still toasts the message and calls loadMoreFail, and an unrecognised state changes nothing.